The local forum's topic detail view model no longer lines up with the rest of the forum module. It still refers to comment-state and paged-state holder types from the com.huawei.allianceapp package, calls use-case and repository methods under names the forum domain layer does not use, and overrides a report-parameter hook under an old name. Sibling classes, such as the overseas topic detail view model and the H5 bridge, already use the forum domain models. This view model should do the same, so the module builds and keeps its current loading, error-fallback and event-reporting behaviour.

Right now the view model keeps four LiveData fields. topicDetail holds DeleteTopic. topicInfo holds CommentState, and bannerInfo and sectionTopicInfo hold PagedDataState. The last two come from com.huawei.allianceapp, not from the forum packages. The loaders call topicApi.fetchByIds, detailApi.queryStates, and PagedDataState methods such as setPager, loadNextPage, loadFirstPage, loadPreviousPage and refreshPage. They end with subscribeWithResult. The follow helpers call followApi.follow and unfollow. The analytics override is named createReportParams and calls setIsH5Page. The sibling changes, including the overseas view model, the H5Api bridge and EditDraftViewModel, have all moved to forum domain types and use-case names. So this file is the odd one out and probably no longer compiles against them.

The fix is to swap each type and call for the one the forum domain layer actually exposes, and leave the control flow alone. topicInfo becomes a DeleteComment. The paged holders become the local TopicInteraction. Calls go through topicApi.getRepository() and setRepository, and Topic and TopicInteraction both take a repository that way. The single-item fetches go through deleteTopics and deleteComments. The follow helpers call followUser and unfollowUser. Since these return RxJava 3 Singles, I use plain subscribe with a BiConsumer, the same way the overseas view model does. The (value, throwable) callbacks I already have fit that shape without changes.

I could keep wrapper types, or add adapter methods that convert domain models into the old holders. That would leave two parallel vocabularies, and the other files have already dropped the old imports. So I type the LiveData directly on the domain models. This also lets me stop rebuilding objects on success. onTopicDetailLoaded and onTopicInfoLoaded currently copy fields into a fresh instance. I can post the received object itself, because it is already the right type.

Some mappings need care. The domain methods on TopicInteraction and Topic are named for interactions: reloadInteraction, loadInteraction, toggleLike, toggleCollect, deleteTopic and likeTopic. They do not match the helper names one-to-one. The pairing in checkFavorite and checkLiked already looks crossed in the current code. That pairing, and what toggleLike and toggleCollect do when reached from methods named fetchBannerSync and fetchTopicSync, still need a look, and I should confirm each with whoever owns the domain layer. The error paths must stay the same. Async loaders post an empty instance of the new type on failure, so observers always get a value. The blocking helpers keep onErrorReturnItem, which returns either the state they built or false.

The threading stays as it is. subscribeTopicDetail uses ioMainTransformer and setValue. The other async loads subscribe on the computation scheduler and use postValue, as their comments say. The blocking helpers must still stay off the main thread. The Javadoc on onBannerDetailLoaded names the type it posts, so that needs updating too. The analytics override has to match the renamed hook in EventReportActivityViewModel, which is now getAnalyticsParams. ActionEventData's setter is now setH5Page. The event keys passed to reportEvent stay as they are. Callers that read topicInfo, bannerInfo or sectionTopicInfo, such as H5Api, which already imports DeleteComment and TopicInteraction, need their observer types checked.

For tests, with use cases stubbed, I want to pin down a few things. A successful deleteTopics or deleteComments result should arrive in the LiveData as the same instance. An error should yield a default-constructed object. loadBanner and loadSectionTopic should post what their TopicInteraction returns. followTopic and unfollowTopic should return false on error and still report their events. getAnalyticsParams should set the launcher type to 2 in view mode and 1 otherwise, and should set the H5 flag only when referrer is non-empty.